In the positive ID flow's step indicator, the separator line before step 3 sometimes stays hidden when the user arrives at destinations where step 3 is shown as not yet reached. It should appear whenever step 3 is drawn in its inactive style, so the stepper reads consistently.

The activity listens for navigation destination changes and restyles the stepper for each destination. In two of those branches, step 3 is drawn as inactive: the card background is set to fixa_cinza_st, the label text to fixa_grafite_st, and labelTitle3 is hidden. Nothing in those branches touches dividerStep3, though. Its visibility is probably changed in another branch, so coming back to one of these destinations keeps whatever state it had last. That makes the divider depend on navigation history instead of the current destination.

I'll set dividerStep3 to View.VISIBLE in both inactive branches, right next to the other step 3 styling. That way each branch fully describes step 3, which fits how the rest of the listener is written, instead of resetting state in one shared place. Other branches that should hide the divider still need a look. A test should go to a destination that hides the divider, come back to these destinations, and check that dividerStep3 is visible.